ValoAccessoryStores, like its sibling model classes, still leans on cryptic helpers. It uses `ma.Intrinsics.a` for equality, and its toString goes through the unclear `android.support.v4.media.b_2.i` / `c_2.j` utilities. This makes the class hard to read and ties it to oddly named code. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, and its equality and string output should stay exactly as they are.

Right now equals compares `valoAccessoryStoreList` through `ma.Intrinsics.a` and then compares `accessoryStoreRemainingDurationInSeconds` with ==. toString builds its text through `b_2.i` and finishes with `c_2.j(sb2, seconds, ')')`. Their names and the call sites suggest these are a null-safe equals, a StringBuilder constructor and an append-int-append-char-toString. I'll confirm that before replacing them, because the output format has to stay the same. The sibling classes ValoAccessory and ValoAccessoryStore are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow that pattern rather than wrap the helpers in something new.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. In toString I'll use `new StringBuilder(...)` and chain `.append(seconds).append(')').toString()`. Equality still depends on list order, as the comment says. Null lists are still handled the way areEqual handles them. A test should pin down that two instances with equal lists in the same order are equal and that reordered lists are not. It should also check the exact toString text, ending in the seconds value followed by ")". Other users of `ma.Intrinsics` probably need a look too.